When a user logs in while a work's detail page is open, the like and collect buttons keep showing the anonymous visitor's state, so a work the user has already liked shows as not liked. After a login event the page should reload the current work so those states match the new user. The reload also should not crash when the work has no "next work", and the empty page should still appear when the details fail to load.

Today notifyLoginSuccess calls mRefreshLayout.autoRefresh(), which goes through the same onRefresh listener as a manual pull-down. That path probably does not refetch the current work with the logged-in user's token in the way this screen needs, and the like button never becomes selected. I'll call requestData(true, false) directly so the current work itself reloads. Going that way means the refresh branch has to leave the adapter in a clean state. Right now it clears mWorkListAdapter.getWorksList() without telling the adapter. So I'll call notifyDataSetChanged and then add a WrapDetail(true) placeholder item back, so the detail slot exists before the new data arrives. With that placeholder always present, checking mItemData.isEmpty() in the failure handler no longer really tells me whether details loaded. I'll switch it to mWorkListAdapter.getItemCount() <= 1 together with mWorksType == 1, so the empty page still shows when only the placeholder is there.

While the reload runs I also guard mDetailData.getNextWorks(). It can be null, probably for the last work, and then mNextWorksId falls back to 0 instead of throwing. A test should open a work as a visitor and check that the like button is not selected. It should then log in as a user who has liked that work and post NotifyLoginSuccess. Finally it should wait for blog_text_ok to become selected and assert the shown work's visitorLikeStatus is 1.